The reminder notification receiver does not compile against the app's generated resources class, so the bonus, day‑2 and day‑7 reminders cannot be built or shown. The large icon, small icon and notification sound should resolve to the resources actually packaged with the app. That way reminders appear with the right artwork, and with the custom sound outside quiet hours.

Right now `MessageNotification` imports `R$drawable` and `R$raw` from the android package. It uses them for `largeIcon`, `smallIcon` and `notificationSound` when it builds the notification and the sound URI. Those dollar names are the binary names of nested classes, not names Java source can refer to. The generated `R` class exposes them as `R.drawable` and `R.raw`, so the compiler has nothing to resolve. One fix the code seems to invite is to create top-level `R$drawable` and `R$raw` holders. I won't do that, because those would hard-code ids that can drift away from what aapt packages. Importing `R` itself and writing `R.drawable.largeIcon`, `R.drawable.smallIcon` and `R.raw.notificationSound` ties the receiver to the real ids.

The rest of the method stays as it is. The hour check that skips the custom sound from 22:00 until before 9:00 is unchanged, and so is the fallback to the default notification ringtone when parsing fails. Other classes probably use the same dollar form, so they need a look too. A Robolectric test should pin the resource ids the code was built with. It should also check that the string resolves, that the large icon decodes to a bitmap, and that the raw sound opens and can be read.